Route duration lookups for the bus schedule are tied to the schedule list fragment, but the leave-at and reach times belong on the schedule detail screen. The direction callbacks also no longer match the success and failure methods that the directions interface now declares, so they do not build. The route-duration callback should report its result, or the "route map not available" error, against the detail fragment. It should also implement the interface's current callback methods.

RouteDurationCallback holds a BusScheduleListFragment and reaches its activity through the static BusScheduleListFragment.getActivity(fragment). It uses that activity to show the route_map_not_available error when the direction is not OK or the route list is null or empty, and leaves both time fields alone in that case. On success it takes the first route's first leg duration and writes the leave-at and reach times into the fragment. The fields it updates live on the detail fragment, so I am retyping the field, the constructor parameter and the local to BusScheduleDetailFragment and switching the getActivity calls to that class. I keep the local's name, busScheduleListFragment, to keep the change small, even though the name is now misleading. The condition checks isOK() twice. That is redundant, but I leave it as it is because it does not change behaviour. I considered making the callback generic over some fragment abstraction, but only one screen uses it, so a direct type is simpler.

DirectionCallback's methods are now onSuccess and onFailure, so I rename onDirectionSuccess and onDirectionFailure here. WalkDurationCallback needs the same renames. ErrorMessageObserver also moves to the detail fragment, and I drop its unused type parameter. Other users of the list fragment still need a look. Tests should check three things. A successful response fills both times on the detail fragment. A non-OK or empty response shows the error and leaves the fields unchanged. A failure closes the shared progress dialog without touching the times.